Our Robolectric UI tests each import their own copy of the sign-in and "poll until a condition holds" helpers. The patient tests take them from PatientsTestSupport, the video tests from VideoTestSupport, and the template tests borrow the patient ones. That means duplicated logic, and a test in one feature area depends on another area's support object just to log in or wait. The tests should get signing in and waiting from the shared test backend module, so every suite uses one implementation and no suite has to reach into another's support code for generic plumbing.

Right now MineTemplatesTest imports awaitUntil and signIn from com.vellalor.doctorplus.ui.home.history.PatientsTestSupport. It also takes layOut, rowWith and texts from there. TemplateActivityTest, PatientDetailActivityTest and MyPatientFragmentTest do the same. VideoAdvisoryActivityTest gets awaitUntil and signIn from VideoTestSupport instead. So there are at least two copies of each generic helper, and the template tests depend on a patient-history support object for things that have nothing to do with patients.

Signing in and waiting for asynchronous backend work are properties of the test backend, not of a feature area. Most of these suites already import com.vellalor.doctorplus.testing.TestBackend. TestBackend is therefore the natural single home: signIn and waitUntil live there, and each test imports them as TestBackend.signIn and TestBackend.waitUntil. I am choosing waitUntil as the name because it reads naturally next to the backend, and renaming at every call site is mechanical. Another option is to keep one feature's support object as the canonical source and have the others delegate to it. That would preserve the cross-feature coupling I want to remove, so I am not doing it.

The view-inspection helpers (layOut, rowWith, texts) stay in PatientsTestSupport for now. They are about walking view trees, and moving them would widen the change without fixing the coupling I care about here. Template-specific helpers such as listOn and western stay in TemplateTestSupport. DOCTOR_ID stays in PatientsTestSupport, and so does VideoTestSupport.order.

In MineTemplatesTest the job is to swap the imports and rename every awaitUntil call to waitUntil, keeping each description string and lambda body unchanged. Those calls cover scrolling to the end of the Chinese template list, waiting for a deleted template to disappear, waiting for the edit activity to finish, waiting for a new or renamed template to appear, the medicine search, and the drug template add and delete. The condition blocks often call layOut first and then return a Boolean. The new waitUntil has to accept that same shape: a message plus a block that is re-run until it returns true. Its failure message should still include the description, so a timeout stays readable. Where a test calls PatientsTestSupport.signIn() or VideoTestSupport.signIn() directly, it now calls TestBackend.signIn(). VideoAdvisoryActivityTest still sets containChineseMedicine afterwards as before.

The edge case I care about is semantics. The old awaitUntil in PatientsTestSupport and the one in VideoTestSupport may differ, for example in timeout length or in whether they idle the main looper between polls. I need to check both before consolidating. The unified waitUntil should be at least as patient as the more lenient of the two and should keep driving the looper, so that callbacks from Retrofit or Rx reach the UI. Otherwise list updates like "the new name listed" could flake. signIn also has to leave the backend in the same authenticated state each old version produced. Once no callers remain, the old helpers in PatientsTestSupport and VideoTestSupport should be removed so the duplication does not come back. That touches files beyond the ones above.

For verification there is no new behaviour to pin down. The existing suites, including MineTemplatesTest's scroll, delete, add, rename and drug template cases, should pass unchanged against the shared helpers. A deliberately failing condition should time out with its description in the error message.